Some notifications come from the server with no description, and the model still declares description as non-null. The mapper does not turn a missing description or a missing phone into null; it probably crashes or shows the literal "null". Absent values should map to null.

Today the mapper calls toString() directly on it.description and it.phone and then blanks out only whitespace-only text. For a missing phone, toString() probably produces the four-character string "null", which is not blank, so "null" reaches the UI as a phone number. Description is declared as non-null Any in the Notification model even though some payloads omit it. A missing value then either fails at the call or turns into the same "null" text. Once I make description Any? in the model, a plain toString() would compile but still yield "null" instead of null.

I'll use safe calls instead of a string comparison against "null", because a real value could legitimately contain that text. Description becomes description?.toString()?.run, and phone becomes phone?.run, so both absent and whitespace-only values become null. I'll also update the comment. A test should cover three cases for both fields: the field absent, the field whitespace-only, and the field holding real text, which must pass through unchanged.